The main page now reacts to an expired login by clearing the local session and sending the user back to login. In tests, though, pages left over from earlier tests stay subscribed to the shared event bus. They react to events from later tests, including the login-test support. Each test should start with no leftover subscribers.

MainBaseActivity registers on the EventBus in its setup and unregisters in onDestroy. It handles LoginRequiredEvent by calling LogoutHelper.logoutAndRelogin. Robolectric tests often never destroy their activities, so those registrations pile up on the EventBus default instance. That instance is a static that outlives each test's MainApp. A stale main page would then log out or start a login page in a later test. Stale tabs would probably also fire requests with an old session. MallSessionRule gets a static freshEventBus that nulls EventBus.defaultInstance by reflection, so the next getDefault builds a new bus.

LoginTestSupport starts its own MallServer and does not go through that rule, so its constructor has to call freshEventBus too, right after the server starts. The constructor already throws Exception, so the ReflectiveOperationException needs no extra handling. Resetting the instance is simpler than tracking and destroying every activity each test built. The thing to check is that login tests stay stable when run after HomeTest's expired-session test.